In the JsonProfilesTest check for the schema.org profile, the same validation runs twice on the one "Air quality" document: once to check which rules failed and once to check the score. The test should validate once and assert both on that single result. That makes it cheaper and easier to read, and it guarantees both assertions describe the same run.

Right now the test calls new SchemaOrgProfile().validate("a1", List.of("A1"), doc) two times. The first call's result is checked for the failed-rule key set, which should be only "author-min-one". The second call's result is checked for a score of 40.0. Nothing needs two separate calls. It duplicates work, and if validation ever depended on state or ordering, the two assertions could end up checking different outcomes. I'll keep the result of one call in a local ValidationResult named a1 and run both assertions against it. The expected values don't change.

I'm leaving the DcatDataV4Profile and CrossrefApiV4Profile assertions as they are, because each of those validates only once. I'm doing the same kind of cleanup in the coauthorship propagation test, where propagated("delta") gets computed twice. In this file the test should still pin down two things from a single validation: the result has exactly one failing key, and the score is exactly 40.0.